The font-weight matching in LambdaContinuation compares weights through `ge0.x`, a helper whose name says nothing and which the surrounding code base is moving away from. Elsewhere, equality and missing-field checks already go through the standard Kotlin and kotlinx runtime entry points. This file should do its integer comparisons the same way, and it should resolve `Unit` through a proper import. Matching behaviour must stay exactly as it is: nearest lighter and heavier picks, an exact match ending the scan, and inclusive bounds. Only the dependency on the unclear helper should go.

Today the `invoke` path of LambdaContinuation chooses a font for a requested weight in four similar scans over `fonts`. Each scan reads `candidate.f` from the `p40` held in each `m2` entry and compares it with `weightValue`. A candidate below the request becomes `lighter` if it beats the current `lighter`. A candidate above becomes `heavier` if it is below the current `heavier`. A candidate that is neither sets both picks and breaks out of the loop. The third scan only considers candidates whose weight is `<= 0` against `upperBound.f`, and the fourth only those `>= 0` against `lowerBound.f`, or every candidate when `lowerBound` is null. Every one of those comparisons goes through `ge0.x(a, b)`, and only the sign of its result is used.

The problem is the helper rather than the logic. `ge0.x` is an unclear name. To read this code you have to know it is a three-way int comparison, and it ties the file to a helper that other parts of the project are dropping in favour of runtime calls. Related files already use `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `RecomposeScopeImplKt.updateChangedFlags`. I want this file to use `Intrinsics.compare(int, int)`, which is what Kotlin's own int comparison lowers to. `Intrinsics` is already imported here, so that part needs no new import.

I could inline plain `<`, `<=` and `>` operators instead. That would be shorter, but it changes the shape of every condition, so each rewritten condition would need its own check for a flipped sign or a strict-versus-inclusive mistake. Swapping the call one for one keeps every `< 0`, `<= 0`, `> 0` and `>= 0` test exactly as written. The review then comes down to whether `Intrinsics.compare` and `ge0.x` agree in sign. I'd rather keep that narrow. I'm leaving the odd `lighter = candidate; heavier = lighter;` assignment order untouched, because it gives the same result.

The main risk is that `ge0.x` is not a plain signed int compare. If it treats its arguments as unsigned, or does anything beyond returning the sign of `a - b`, the swap changes behaviour. I still need to look at its body before relying on this. Weight values are probably small positive integers, so even an unsigned compare would order them the same way, but I don't want to rest on that assumption. The inclusive edges matter too. A candidate exactly at `upperBound.f` or `lowerBound.f` must still be admitted, and an exact weight match must still short-circuit so that later candidates are ignored, as the existing comment says.

This file also gains an `import kotlin.Unit`. The class presumably returns `Unit.INSTANCE` somewhere, and the same import is being added across many sibling classes in the package, so the name needs to resolve explicitly. I should also search for any remaining `ge0.x` callers elsewhere in the project. If this file was the last user, the helper could go later, but that is a separate step.

A test should feed a small list of fonts with known weights and assert the chosen pair in several cases. One case is a request between two weights, which should give the nearest on each side. Another is a request equal to an existing weight, where both picks should be that font even with closer-looking candidates after it in the list. Requests below every weight and above every weight should leave `lighter` and `heavier` null respectively. Finally, candidates sitting exactly on the upper and lower bounds should be included in the bounded scans. Running the same cases before and after the swap pins down that nothing moved.